The trade screens still depend on the old trade packet class under the delegate model package and its `isValid` helper. They should use the packet class in the newtrade packet package, so that response checks go through one common implementation and the old class can eventually be retired.

Right now `ElectronSginMenu.handleResponse` casts the response to `PacketResponse2` and gets a `TradePacket` from it. It then calls the static `TradePacket.isValid(bean, ElectronSginMenu.this)` and returns early when the check fails. The class it imports lives in `ui.delegate.model`. The newtrade packet class offers the same check under the name `checkResponse`, with the same packet-plus-context arguments. So the change here is an import swap plus a rename of that one call. The early return stays where it is. The `request != this.request` guard after it also stays, since nothing about the flow needs to change.

I'm doing this across every caller at once: `NationalDebt`, the trade table fragments, `SmsCodeDialog`, `CapitalAccountDetail`, the verifiers, `StockOptionsMenu` and others. A partial move would leave two packet types in play. Each caller has to agree with `PacketResponse2.getPacket()` about which type it returns, so that needs a look. A test should confirm that an invalid packet still stops handling before `TradeResult.parse`.